The fetch continuation classes in the image fetch code, and other coroutine code with them, extend or implement unclear types such as y8.c_2 and override a method named j. This makes the state machines hard to read and follow. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names.

FetchSourceContinuation holds fetch's local state (fetcher, value, cached, result, label) plus the owning HttpFetcher. It extends y8.c_2, takes a y8.c_2 as its parent continuation, and overrides j(Object). That override stores the result, and per its comment sets the sign bit over the existing label bits before fetch is re-entered with this object. The base class is plainly the continuation-impl base, and j is its resume-body hook. Because neither name says that, I'm switching the superclass to ContinuationImpl, the constructor parameter to ContinuationImpl, and the override to invokeSuspend.

The body's behaviour must not change. That covers setting result, the label bit handling, and re-entry into the owner. FetchContinuation, ContinuationWrapper and the SuspendLambda and Function2 users get the same treatment so their signatures stay in agreement. Callers that construct these continuations probably pass their current continuation and still need a look to confirm the types line up. A test should check that a suspended fetch resumes through invokeSuspend and continues from where it left off.